The parameter sequence validation no longer lines up with the reworked parameter model. Typed parameters now narrow their own value type, so the general, untyped view of a step's setting is a different type than before, and the validation code still names the old one. Validation should work against the general setting type again, with unchanged behaviour: settings without an active flag count as active, and invalid settings are dropped rather than defaulted.

The validation component types a step's settings as Seq[Parameter#Value] in three places: activeParameterInStep, makeStepValid, and stepIsValid. The helper paramValFulfillsConstraint also takes a Parameter#Value. Elsewhere, AbstractTypedParameter now declares its Value as a subtype of AbstractValue mixed with a typed value for its A. That makes AbstractValue the common supertype that step.settings probably holds. Parameter#Value would then be too narrow a type to assign the settings to, and too narrow to pass to the helper.

The smallest fix is to switch those annotations and the helper's parameter to Parameter#AbstractValue and leave the logic alone. I could drop the annotations and let inference work, but they document what the settings are, so I'll keep them. The match inside paramValFulfillsConstraint on AbstractTypedParameter[a]#Value should keep working as a downcast from the wider type. Its fallthrough for values that aren't typed needs a look, since more values may reach it now. Behaviour otherwise stays the same. The active filter still treats a missing flag as true and still maps to _.parameter, and makeStepValid still sets the modified flag by comparing sizes. A test should check three things: a setting with no active flag makes its parameter active, an invalid setting is removed and the step is marked modified, and an all-valid step is left untouched.